The fund detail loader handles a file name badly in two ways. A name that splits on underscores into fewer than four parts is reported as an incorrect parameter instead of an incorrect file name, and it does not end with exit code 3. The log file is also misnamed: input files end in ".csv", but the log keeps that extension instead of getting ".log". Short names should get the file-name message and exit code 3, and the log should get a proper ".log" name.

Right now FundDetail splits args[0] on underscores and then strips ".csv" from fileNamePattern[3] before it checks that there are exactly four parts. A name with fewer than four parts throws ArrayIndexOutOfBoundsException on that index, so the length check never runs. The catch block logs FileUtils.getMsgIncorrectParam(), which is the wrong message, and the code never reaches System.exit(3). The fix is to run the length check first and strip ".csv" only after it passes. I don't widen the catch instead, because the explicit check already produces the right message and exit code. After this, the ArrayIndexOutOfBoundsException handler only fires when no argument is given at all, since args[0] is first read when the log path is built. Its comment needs to say that, not talk about short names. Report50BisCenter and ProcessReportCenter access index 6 before their length check in the same way, so they get the same reordering.

The log name comes from args[0].replace(".txt", ".log"). This loader reads ".csv" files, so that replace does nothing. The log ends up as "log/<name>.csv", and that file is opened in append mode. Replacing ".csv" instead gives "<name>.log". Tests should check three things: a name with three parts logs the incorrect-file-name message and exits with 3; a name with five parts still does the same; and a valid four-part ".csv" name produces a log ending in ".log", with the fourth part read without its extension.